The cart toolbar binding still types its header model as the old app.productdetail.DetailHeaderModel. The product detail screen now binds productdetail.DetailViewModel instead. The toolbar binding's field should accept that same view model, so both bindings agree and the build stays consistent.

CartToolbarBinding is an abstract ViewDataBinding. It keeps two mutable fields, headerModel and headerViewModel, which can be reassigned each time a variable is set. headerModel is declared as DetailHeaderModel from app.productdetail. Alongside this, ProductDetailBinding's setViewModel and its variable switch now cast to productdetail.DetailViewModel, and RepositoryDispatch already reads productdetail.DetailViewModel for repository and productId. So the header model type has moved to DetailViewModel. If the toolbar field keeps the old type, assigning the new view model into it probably fails to compile, or it leaves a dead dependency on a class that is going away.

The fix is narrow. I swap the import and the field type, and leave headerViewModel as DetailActionHandler, since that handler is not renamed. I don't want an adapter or a wrapper; a direct retype matches what the sibling binding does. I still need to look at the generated implementation class and the layout XML variable type that feed this field. A compile of the module, plus a binding test that sets a DetailViewModel on the toolbar, should pin this down.